The table of contents no longer picks up each chapter's end word and paid/VIP state from the loaded chapter items. The item type probably now names its id chapterId and its paid flag vip. Chapters should match and show their locked state again.

LoadTocTask walks activity.tocItems and, for each ChapterInfo, scans items for the first entry whose id equals info.author. It then copies endWord and flags onto the chapter and breaks. The id it compares is itemId and the flag it copies is flags. The item type probably changes alongside this, so the chapter id is now chapterId and the per-chapter marker is vip. The loop has to read those fields, or it will not compile or will match nothing. Using info.author as the key is an odd name that I keep because it is what the ChapterInfo carries. I also need to check that vip has a type that can be assigned to info.flags.

I keep the nested scan, the first-match-wins break and the rule that author must be non-null, and I update the comment to say chapterId. A null author would still throw on equals. Other readers of itemId or flags on the item type probably need the same rename, so I should search for them. A test should check three things: a ChapterInfo whose author equals an item's chapterId gets that item's endWord and vip; a ChapterInfo with no match keeps its prior values; with duplicate chapterIds, the first item is the one used.